The local camera album grouping code decides which media are videos and which are photos by comparing against bare integers (2 for video, 1 for photo). It finds the locked-media smart tab the same way, by comparing against the number 3. Comments have to explain what each number means. The same magic numbers recur elsewhere in the app for media types, work modes and optical menus. I want these comparisons to use the project's named definitions, so the intent is readable and stays consistent with the shared type codes. The behaviour must stay exactly the same.

Today LocalCameraAlbumGroupViewModel maps each local file to a MediaInfo. It sets type to 2 when isVideo is true and to 1 otherwise. It then splits mediaInfos by filtering on type == 2 and type == 1 before running FileFilter.filterGroupCategory and sending the load events. Separately, it looks for the locked tab with firstOrNull { it.type == 3 } over AlbumGlobalConfig.supportLocalGallerySmartTab, and sends the locked event only when that tab is present. Every one of these decisions rests on raw integers. The only link between the mapping and the filters is a comment saying the filter depends on the codes assigned above.

The chip core factory already has a define package. I use MediaType.media_type_video and MediaType.media_type_photo from it for both the assignment and the two filters. For the tab lookup I use SupportLocalTab.LOCK from the gallery define package. That needs two new imports. I could add private constants in this view model instead, but that would duplicate the codes and leave the file free to drift away from what the rest of the app compares against. The shared definitions are the single source. The same substitution is happening in MainActivity's preview dispatch, and in the work-mode and optical-menu branches elsewhere, so this file should follow the same convention.

The key thing to get right is value equivalence. I am assuming media_type_video is 2, media_type_photo is 1 and SupportLocalTab.LOCK is 3, based on the comments around each check. I still need to confirm the actual values in the define files. If any of them differs, files will land in the wrong list, or the locked event will silently stop or start being sent. The assignment and the filters must switch together, because mixing a constant on one side with a literal on the other is exactly what the comment warns about. Files that are neither video nor photo cannot occur here, since the branch is a strict if/else on isVideo.

A test should build a mixed list of local files and check that the videos reach OnLoadLocalVideoMediaProcessEvent and the photos reach the photo event, with the same counts as before. It should also check that the locked event fires only when supportLocalGallerySmartTab contains the lock tab.